On the withdraw screen, typing something non-numeric into the amount field, or opening the screen with a missing or non-numeric balance extra, makes the number parsing throw. That probably crashes the app. Instead the user should see a toast asking for a correct withdrawal amount, and the page should stay as it is.

In the click handler, the trimmed amountEdit text goes straight into Double.parseDouble, and the balance field is parsed a few lines later. If amount is not a number, parseDouble throws NumberFormatException. If balance is null, parseDouble throws NullPointerException. Either one escapes the handler before any limit or balance check runs. I want a bad amount and a bad or missing balance handled the same way. So I move the canUse parse up next to the money parse and wrap both in a single try that catches NumberFormatException and NullPointerException. In the catch I show "请输入正确的提现金额" and return. The limit parse of the fixed "1000000" string can stay outside the try because it cannot fail.

The order of the checks after the try stays the same: per-transaction limit, then balance, then non-positive. Declaring money and canUse before the try keeps them in scope for those checks. One edge case is that parseDouble accepts inputs like "NaN" or "Infinity". Those get through without an exception, and the later comparisons treat them in their own way. I am not addressing that here.

Tests should cover three cases. Non-numeric input must show the toast and start no request. A null balance extra must show the same toast. A valid amount must still reach the limit and balance checks unchanged.